When the player goes back to stage select from the battle menu, the screen comes up without its title, arrows or stage number. Every visit to stage select should show these images, not only the first one after launch.

In StageSelect, arrowsImage, stageNumberImage and titleImage are static fields. Each is loaded once through GameUtils.loadImage when the class initializes. A later StageSelect is built on the second trip, but it never reloads them. If something drops those references to free memory when leaving the screen, they stay null from then on. That code still needs a look, but it is probably a dispose or cleanup step. I want each StageSelect instance to own its images. Then every new screen loads them again, and any cleanup only touches the screen being thrown away.

The alternative is to keep the fields static and add null checks that reload them. That leaves shared state any screen can clear, so I'd rather make them plain instance fields. Any static access to them elsewhere has to be checked. A test should play a stage, go back to stage select through the battle's menu, and assert that titleImage, arrowsImage and stageNumberImage are all non-null on the new screen.